The compose content code calls null checks and equality tests through an unclear helper, O4.a_2, using short methods such as U, N and X. Readers cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime intrinsics, which are clearer and easier to maintain, and behaviour must not change.

Here the font item content calls O4.a_2.U on the typeface that b1.n_2.a returns before wrapping it in J0.g_2. It also calls O4.a_2.N to compare composer.K() with compoundKeyHash and decide whether androidx.lifecycle.w_2.q runs. The card lambdas do the same, and they also use O4.a_2.X on the "$this$Card" receiver. Judging by where they are used, U is probably a not-null assertion, N an equality test and X a parameter null check. The intrinsics I mean to use are Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will still confirm in O4.a_2 that each method matches its intrinsic, including how nulls are compared.

I prefer calling kotlin.jvm.internal.Intrinsics directly over renaming O4.a_2's methods, because the intrinsics are already the standard forms and need no extra layer. The same replacement has to be made in every file that uses these calls, including OptionItemLambda, CardContent, InfoCard, ItemListContent and WidgetCard, along with any comments that mention O4.a_2.N. A test should check that the key hash is still written on insert or when it differs, and skipped when it matches.